When the chat screen receives a state that is not loading, error or ChatReadyState, the thrown exception is a project-specific NoBranchMatchedException. It should be Kotlin's standard NoWhenBranchMatchedException, so the failure matches what callers and tools expect from an unmatched `when`.

Right now ScreenContentLambda handles an unknown chat state by opening and closing the composer group with U(-299296217) and p(false), then throwing app.errors.NoBranchMatchedException. This is the exhaustive-`when` fallback, so the exception type should be the one the Kotlin runtime uses, kotlin.NoWhenBranchMatchedException. Anything that catches or reports it by that type won't recognise our custom class. The fix is to swap the import and the thrown type, and reword the comment to name the new class. I'm keeping the U/p pair ahead of the throw so the group is still closed when the exception leaves.

Other places that import or throw app.errors.NoBranchMatchedException probably need the same swap. Once nothing uses the custom class it can likely go, but I still need to search the project first. A test should pass an unrecognised state and assert that NoWhenBranchMatchedException is thrown with the composer group balanced.